The profile sections list holds the about section (view_profile_about) as one kind of binding, bound to a PagerProfileDetailsViewModel. Today that contract exists only inside ProfileInfoBindingBase, which declares the view-model field, its setter and its getter itself. The list therefore depends on the full binding with all its views, and the view-model contract cannot be shared. We want the about-section contract described once, separately from the concrete views. The list should hold just that, with ProfileInfoBindingBase still exposing the same setViewModel and getViewModel.

ProfileInfoBindingBase extends ViewDataBinding directly. It carries every view of view_profile_about, including the action button, the guidelines, five badges, three detail icons and texts, and the profile image. It also declares a protected PagerProfileDetailsViewModel field, an abstract setViewModel and a getViewModel. So anything that only needs to set or read the view model still has to name this view-heavy class.

I am pulling the view-model part out into a small abstract base, AboutBinding. It extends ViewDataBinding and holds the protected field, the abstract setter and the getter, now annotated @Nullable. ProfileInfoBindingBase will extend it and drop its own copies, along with the imports that are no longer needed. I considered an interface instead. I chose a class because the getter returns a protected field, and a base class keeps that field in one place. That matches how the other bindings in this package keep their view model next to their accessors. The constructor signature of ProfileInfoBindingBase stays the same. Its super call now goes through AboutBinding's three-argument constructor, so subclasses need no change.

The concrete implementation that overrides setViewModel probably needs a look. It should still compile against the inherited abstract method and write to the inherited field. Callers in the profile sections list can then be narrowed to the base type, which I will check. A test should pin down three things: setViewModel followed by getViewModel returns the same model through an AboutBinding reference, null is accepted, and the layout still inflates.